When the score server answers with code "2", nothing reaches the score listener, even though the branch that handles a successful response already builds a special message for that code. Also, if the activation score request throws, the listener is never told it failed, so the app may keep waiting.

Today the run loop only enters the result branch when code is "1". Inside that branch there is already a nested check for "2" that builds str2 from result and the field of value whose name is given by the "b" field of value. Because of the outer condition, that nested check can never be true, so a "2" response is silently dropped. The nested logic already expresses what "2" should produce, so I only widen the outer test to accept "1" or "2". I will not duplicate the formatting elsewhere.

Separately, the outer catch only prints the stack trace. For the activation path, the failure branch earlier already calls addScoreFaild on TaskDispatcher.scoreListener, so an exception should be reported the same way. I limit it to ACTIVATE, matching that path, guard against a null listener, and pass String.valueOf(e). A test should check that "2" now yields the composed message and that a thrown exception during ACTIVATE leads to addScoreFaild.